MiPush setup in MiPushManager does not go through the Xiaomi push SDK. Registration calls an unclear helper, dwu.a, and the logger is set through an in-project config class. Registration and SDK logging should go through the real Xiaomi client API, so that devices actually register for push and SDK log output reaches our logs under the "MiPush" tag.

Right now, in the main process, MiPushManager registers by calling dwu.a(context, appId, appKey). It is unclear what that helper is. It also hands a MiPushLogger to MiPushLoggerConfig.setLogger. MiPushLogger implements our own PushLogger interface, so the SDK probably never sees it. I want both calls to target the SDK directly. Registration becomes MiPushClient.registerPush with the same placeholder app id and key, still guarded by isMainProcess. The logger goes to com.xiaomi.mipush.sdk.Logger.setLogger, and it keeps running in every process as it does now. I write the Logger class with its full package name because the project has its own Logger, and an import would clash with it.

For this to compile, MiPushLogger has to implement the SDK's LoggerInterface instead of PushLogger. Its methods probably need to match that interface's signatures, which I still need to check. I also need to check whether dwu, MiPushLoggerConfig and PushLogger have any other callers before I drop them. A test should pin down that registerPush runs only in the main process and that the logger is installed in every process.